Null-check and uninitialized-property calls in these UI classes go through an opaque helper, gvz, with unclear method names (asInterface, onTransact). Anyone reading TaggedLogger and the related screens cannot tell what a failed check does. The calls should use the standard Kotlin runtime intrinsics, with names that say plainly that a parameter must be non-null or that a lateinit-style property was read before it was set.

TaggedLogger calls gvz.asInterface(x, "") on its constructor string and on the varargs arrays in track and trackScreen. When TrackingSetup.instance is null, it calls gvz.onTransact(""). From the call sites, these are clearly a non-null parameter check and an uninitialized-property failure, but the names give no hint of that. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and replace the gvz import. This relies on those two methods behaving exactly like the gvz calls they replace. That is worth confirming before relying on it. Everything else stays as it is: the resolved fallback assignment and the Arrays.copyOf copies of pairs. I'm not adding a local wrapper class, because the Kotlin runtime already ships these functions and a wrapper would just be another obscure name.

The same substitution applies everywhere gvz is used: CtaResultObserver, the two loading-hide handlers, and the fragment screens. A few classes already call Intrinsics.asInterface/onTransact, for example CartClickListener and ToppingsPresenter. Those need the real method names and an explicit import. Tests should cover three things: a null str or pairs fails fast, a missing TrackingSetup.instance fails in the constructor, and track still forwards a copy of the array rather than the caller's own.